The expected-job form binding doesn't line up with the Android data binding library. It extends a class called `l`, takes a `d_2` component, and calls or overrides base methods named `a`, `b`, `c` and `e`. Readers can't tell what these do, and the class doesn't match the `ViewDataBinding` API it is supposed to plug into. Its full-rebind entry point also has a private-looking name (`initDirtyFlags`) instead of the library's usual one. I want this binding expressed against the library's real, readable types and method names, with its behaviour unchanged, so it builds against the library and can be maintained.

Today `ExpectJobBinding` extends `l` and takes a `d_2` binding component. Its `INCLUDES` field is typed `b_2`. In the constructor it calls a five-argument `a(...)` to collect views into a nine-slot array, then `a(root)`, then its own `initDirtyFlags()`. The setters OR in bit 0x1 or 0x2, call `a(6)` or `a(1)`, and then `super.e()`. `c()` reports pending bindings. `a(int, Object)` dispatches variable ids. `b()` snapshots and clears the dirty flags under the lock and pushes six strings through `android.databinding.a.c_2.a`. The logic is sound. The problem is that every base-class touchpoint uses an opaque name that tells the reader nothing, and none of them matches the library's `ViewDataBinding` surface.

The overloads of `a` have to be separated by signature. The `(component, root, count, includes, ids)` form is `mapBindings`, `a(View)` is `setRootTag`, and `a(int)` is `notifyPropertyChanged`. The `(int, Object)` override returning boolean is `setVariable`. Among the others, `e()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. On the types, `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. The adapter `c_2.a` becomes `TextViewBindingAdapter.setText`. I'm matching these by arity and by where each call appears in the bind lifecycle, so I need to be careful that no call is mapped to the wrong overload.

`initDirtyFlags` is really the library's `invalidateAll`. It resets the flags to 0x4 and requests a rebind. Renaming it is better than keeping a parallel helper, because the base class probably declares `invalidateAll` and expects subclasses to implement it. Keeping both names would leave a second, non-overriding method that callers could pick by mistake. The assignment semantics stay exactly as they are: it assigns 0x4 rather than ORing, so bits set before it are dropped. The field comment that mentions `initDirtyFlags` gets the new name. Once the class compiles against the real base, it probably also needs `onFieldChange(int, Object, int)`. This layout has no observable fields, so returning false is correct.

Sibling bindings are getting the same treatment. `EduAddBinding` renames its `initDirtyFlags`, `PersonalInfoBinding` renames its `h()`, and `SubdepartmentItemBinding` renames its `invalidateDirty`, all to `invalidateAll`. So the whole binding package should converge on one vocabulary. Any callers of `initDirtyFlags` elsewhere in the app still need a look, since they will break at compile time.

Several edge cases have to keep working. The constructor still starts from `dirtyFlags = -1` and narrows it to 0x4 via `invalidateAll`, so the first pass always runs. `bind` still throws unless the root tag equals "layout/activity_expect_job_0" exactly. `setVariable` still accepts ids 6 and 1 and returns false for anything else. A null value still passes, and a wrongly typed value still throws `ClassCastException`. In `executeBindings`, the six text views are written only when `dirtyFlags & 0x6` is non-zero, and the read and clear still happen under one lock. None of this should change.

A test should inflate the layout with the right tag and build the binding. It should check that `hasPendingBindings()` is true before the first execution and false after it. It should check that `setVariable(6, listener)` and `setVariable(1, bean)` return true, that another id returns false, and that a wrong type throws. After setting a bean and executing pending bindings, the six text views should show the bean's summary, address, job name, salary name, style name and types name. Calling `invalidateAll()` should schedule a full rebind again. Calling `bind` on a view with a different tag should throw.